The column collection still builds its errors with an older error helper and component enum that the rest of the driver is moving away from. Its errors should come from the same source and category scheme as other driver errors. Callers must keep getting the same QueryException and the same messages: for unsupported extra info, an index out of range, and a missing key.

Right now ColumnCollection raises every error through CoreErrors.create with Component.CORE. That covers both getExtraInfo overloads, throwIndexOutOfRange and throwKeyNotFound. Elsewhere, for example in MetadataRequestHandler, errors now come from DriverErrors.create with an ErrorCategory. ContextRunner turns any exception into a QueryException through ErrorFactory.toQueryException. DriverErrors.create probably returns a general driver exception rather than a QueryException. These methods declare throws QueryException, and callers probably catch that type, so I can't just swap in the new factory. The plan is to build the error with DriverErrors.create(ErrorCategory.CORE, ...) and pass it through ErrorFactory.toQueryException. That keeps the declared type and the call sites as they are. Widening the throws clauses would spread the change into every caller, so I'd rather not.

The message templates and their arguments must stay exactly as they are. The index message keeps {0} and {1} filled with "index" and the index. The key message keeps {0} filled with the key, and the extra-info message takes no arguments. Whether other uses of CoreErrors or Component remain in the project still needs a look. Tests should check three things: each getExtraInfo overload throws a QueryException with the unchanged text, an out-of-range index gives the formatted range message, and a missing key gives "The key [x] does not exist.".